When a game is played with scoring turned off, opening the leaderboard should land on the draw count chosen in the menu and on the timing view. It should not land on some scoring tab that has nothing to show. This needs a regression test so the behaviour stays put.

The leaderboard screen picks its initial draw-count and scoring tabs from the player's preferences. The "no scoring" case is the awkward one: there is no matching scoring leaderboard, so the screen has to fall back somewhere sensible. Timing is the natural choice. The draw count should still follow the menu's "draw_count" preference. I'm covering this with a test rather than touching the screen, because the existing tests already exercise the other modes through ScreensTestHost and the preferences, and this case is the gap.

The test writes ScoringMode.NONE and draw_count 1 into the preferences with commit(), so they are visible before the screen opens. It then inserts one record through ScreensTestHost.insert, probably a ten-second time for draw one, and opens the leaderboard. It pins three things. drawCountSelector should be at index 0. scoringSelector should be at index 3, which I take to be the timing tab. The rows should be exactly "10S", which shows the timing list is what actually loaded and not just a selector position.